The main screen code does not compile against the public support library. It calls members that exist in none of the published AppCompat, RecyclerView, DrawerLayout, SwipeRefreshLayout or Snackbar classes: single-letter methods and a class named `ay`. Its view-binding annotations carry no view ids, so no views are bound and the two retry buttons do nothing. Saving or removing a bookmark while no view has focus fails when the snackbar is shown. The screen should build, bind its views, retry when either button is tapped, and always show bookmark feedback.

The activity today reaches into the support libraries through names whose meaning is unclear. Examples are `getSupportActionBar().a(...)` and `.b(false)`, `toolbar.a/b`, `recyclerView.a/c/d/g`, `drawerLayout.b/e/f`, `swipeRefreshLayout.b()`, snackbar `.a(...)` and `.c()`, and a cast to `ay` for the item animator. None of these are public methods of those classes. I want each call to become the real API it stands for. I work that out from how each call is used:

- The home-as-up flag and indicator, title visibility and content insets on the toolbar.
- Adding and clearing scroll listeners, `scrollToPosition(0)` and `stopScroll()` on the RecyclerView.
- `isDrawerOpen`, `openDrawer` and `closeDrawers` on the DrawerLayout.
- `isRefreshing()` on the SwipeRefreshLayout.
- `setAction` and `show` on the Snackbar.
- `SimpleItemAnimator.setSupportsChangeAnimations(false)` for the animator.
- `scrollToPositionWithOffset(0, 0)` on the staggered layout manager.

The search screen is getting the same treatment in parallel, so both activities end up speaking the same API.

The second problem is the bindings. Every `@BindView` and the `@OnClick` on `onRetryClick` have no id. The binding class for the main activity has to look each field up by a concrete id and wire the retry listener. So I give each field its id: `R.id.toolbar`, `appbar_main`, `navigation_drawer_main`, `text_title_main`, `drawer_layout_main` and so on. `onRetryClick` gets both `button_error_retry` and `button_retry_no_connection`. The click wiring in `MainActivity_ViewBinding` hooks both buttons to `onRetryClick`. That method must keep calling `loadArticles(LoadingType.PROGRESS_BAR)` so both error states reload from the start. The field names in the binding class must match the activity's fields exactly.

The bookmark snackbar currently does `assert view != null` on `getCurrentFocus()`. Asserts are normally off on Android, so a null focus flows straight into `makeColoredSnackbar` and fails there. I could skip the snackbar when nothing is focused, but then the user loses the undo action for a removal. Instead I fall back to `recyclerView` as the anchor, which is always present in this layout. Both the saved and the removed messages keep working, including undo through `ArticleClickForwarder`.

There are a few dependent renames. The navigation header's lifecycle calls become `attach`, `refresh` and `detach` in place of `init`, `update` and `release`. The header class probably changes to match, and that still needs a look. `articleAdapter.updateItem(position)` becomes `notifyItemChanged(position)`, the standard adapter notification. `onDestroy` now clears scroll listeners with the real method before detaching the header and presenter.

The existing `drawerLayout != null` checks stay in `onBackPressed`, `openDrawer`, `closeDrawer` and the toolbar setup. The binding looks the drawer up as a required view, though. Whether every layout variant actually contains `drawer_layout_main` still needs a look. The saved-state key `progressBarVisibility` keeps storing a boolean, now from `isRefreshing()`. The restore side should be checked to read it as a boolean.

A test should confirm that:

- The activity inflates and every bound field is non-null.
- Tapping either retry button triggers a progress-bar load.
- With the drawer open, back closes it and does not finish the activity.
- Toggling a bookmark with no focused view shows a snackbar instead of failing.
- A removal's snackbar carries the undo action.
- After a clearing load, the list is scrolled back to position 0.